The home list adapter, like several other screens, builds layout params from bare numbers such as -1 and -2. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Reading the code depends on knowing Android's internal values. Sizes should be written with the named platform constants so the intent is obvious. Behaviour must not change.

In HomeLinearAdapter's bind path there are two fallbacks that create a ViewGroup.MarginLayoutParams(-1, -2). One covers the image view when it has no params yet. The other covers the item view's margin params. A comment exists partly to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold, so swapping in the named constants leaves runtime behaviour identical. The comment then only needs to say when the fallback is used.

ViewGroup is already in use in this file, so no new import is needed. I leave the computed height alone: the screen width minus twice scaleSize(30), times 0.26666668F. I also leave the 40/10 bottom-gap logic alone, because those values are dimensions, not sentinel flags. The same cleanup belongs in the sibling adapters, the observer, the popup builder and the brand fragment. Where a fragment switches window flags or orientation numbers to named constants, it may need extra imports such as WindowManager. A test only needs to confirm that bound items still lay out at full width and wrapped height.